Many fields in the game canvas have names that say nothing about what they hold. The array that records which bosses are beaten is called `counts`, and `cursor` holds the dungeon region. Tests that set up boss progress read as puzzles. Rename these fields to say what they mean, and keep the tests compiling and passing.

Right now the town tests mark the first boss as beaten by writing `canvas.counts[0] = 1`. That unlocks the 20 gold per beaten boss and puts the wind boots into the weapon shop. The save-slot comment already says slots 3-5 hold "counts", and those are in fact the three boss emblems. The name `counts` hides that meaning. The same holds for `cursor` (the region), `score` (the shop row), `animTimer` (a hit flag) and `actorFlags` (per-mob hit flags). These fields are used directly from the tests, so renaming them in the canvas is not enough.

I'm renaming them on the canvas, for example `counts` to `emblems` and `cursor` to `region`, and updating every test that touches them. This town test has two spots: the gold reward check and the shop unlock check. Only the names change. The indices and values stay the same, so the existing assertions (20 gold, the sixth weapon-shop item) still pin down the behaviour without any new tests.